The line reader in DocFileReader converts its buffered bytes to a string through the ByteListConverter helper in the util package, and needs a cast to the raw IGenericList type to do it. That helper is being retired in favour of the shared collection utilities. ReadLine should turn the bytes into a string the same way as before.

In ReadLine, once the loop has collected a line into bytesRead, the code calls ByteListConverter.toByteArray with bytesRead cast to the raw IGenericList type, hands the array to Encodings.getInstance().getChars, and builds the string with StringExtensions.fromChars. Any RuntimeException is wrapped in an Exception that reports the saved position. The byte-list conversion is moving to ListUtils in the collections package, so this caller has to follow it. Changing the import and calling ListUtils.toByteArray(bytesRead) directly also drops the unchecked raw cast.

Everything else stays as it is: the decoding still goes through Encodings.getInstance(), and both the read-error and conversion-error messages are unchanged. I still need to confirm that ListUtils.toByteArray accepts the type bytesRead is declared with. I also need to check that it keeps byte order and handles an empty list. A test should read a multi-line file, including an empty line, and check that the returned strings match the old output.